An index file opened for reading cannot be sorted. Today, sorting it on demand (for example by name) fails because the mapping is read-only or the file was opened read-only. An empty index file that already exists is also opened read-only and then cannot get its proper length. The index file handle is never released when the listing moves elsewhere. Sorting should work for any opened index, and the file should be closable.

Right now the constructor opens the file with mode "r" whenever mustExist and readOnly are both set, even if the file is empty. Later, ensureMapped calls raf.setLength(recordCount * 256) and maps READ_WRITE, which cannot work on a read-only handle. ensureMapped also does nothing once mapped is non-null. So a buffer that was mapped read-only earlier (probably by the reading path, which I still need to look at) stays read-only, and sorting in place then fails.

I will open empty files as "rw" so they get their length like a new file. In ensureMapped I will also remap when mapped.isReadOnly(). In that case I close the current handle and reopen it "rw" before setting the length and mapping. The other option, always opening "rw", would throw away the read-only mode for plain browsing. Remapping only on demand keeps it.

I need a public close() that releases raf; a mapping already made stays readable after close. FileListAdapter should call it when the path changes. A test should write two records out of order, close the index, reopen it with mustExist set, sort by name, and check that the first mapped byte is 'a'.